Calling the file-download method on the HTTP service interface fails before any request goes out, so downloads that carry the usual signed parameters (version, param, encryption flag, timestamp, random number, timezone, language, sign) never work. The method should issue a plain GET that carries those values.

Right now `dwonLoadFile` combines `@GET` and `@Streaming` with `@FormUrlEncoded`, and it takes each parameter after the `@Url` as a `@Field`. Retrofit only allows form encoding on methods that have a request body. A GET has none, so Retrofit probably rejects the method when it builds the call and throws instead of sending anything. I could switch the method to POST so the fields become legal. But the download server and the `@Streaming` GET path expect a GET, and the other callers use this method as a GET. So I'll keep GET, drop `@FormUrlEncoded`, and make every parameter after the `@Url` a `@Query`. The values then go in the URL query string. The param JSON may hold non-ASCII text such as Chinese characters, and Retrofit URL-encodes query values, so that should pass through intact.

Other code that calls the method probably doesn't need to change, because the order and types of the arguments stay the same. I still need to check whether anything relied on a form body. The test should create `HttpService` through `RetrofitFactory` against a local echo server and call `dwonLoadFile` with a param that holds Chinese characters. It should then check two things: the server logs one GET that carries the decoded param, and the streamed body comes back with that text.